The view-binding classes for the settings and account screens, including the picture-in-picture setting screen, look up their views through a helper named only `Utils.e`. The name says nothing about what the call does or what happens when a view is missing or has the wrong type. Readers cannot tell these calls are required, typed lookups without checking the helper itself. The calls should read clearly, in the same form across every binding class.

Today the PictureInPictureSettingActivity_ViewBinding constructor fills five fields on the target: mToolbar, bar_text_tv, back_arrow_imageView, disablePIPButton and enablePIPButton. Each one comes from a call to `Utils.e(source, id, "field '...'", Type.class)`. The arguments suggest a lookup by id, cast to the given class, with a description to use in an error. The short name `e` hides that. I switch each call to `Utils.findRequiredViewAsType` with the same arguments in the same order. That name says what happens: the view is required and is returned as the given type. It is also the naming the rest of the project's binding code is moving to.

Renaming only this file would leave the classes inconsistent. So I make the same change in the LLHLS, login record, ticket, set-phone and set-device bindings, and in the other binding classes. I keep the ids, field description strings and classes exactly as they are. That includes TicketActivity, where `cancel_tv` maps to `R.id.right_tv`, and that odd mapping must stay as it is. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. Once it does, a binding test can confirm each field resolves to the right type.